AsyncTaskDialog has two aliases, setLoadingMessage and setLoadingText, alongside setMessage, and all three do the same thing. Callers use them interchangeably, which adds noise to the API and invites confusion. The aliases should go, and every caller should set dialog text the same way.

AsyncTaskDialog defines setLoadingMessage(String) and setLoadingText(String). Each just forwards to setMessage. Across the app, some screens call one name and some call the other, with no difference in behaviour. In this fragment, both the Next path (FindPwd2TaskCallback, submit_loading) and the captcha path (FindPwd2CaptchaCallback, obtain_captcha_loading) use setLoadingMessage. The other FindPwd fragments do too. Screens such as ModifyPwdActivity and LoginActivity use setLoadingText. I am removing both aliases rather than keeping one. setMessage is what they already call, so callers lose nothing by calling it directly.

Once the wrappers are deleted, every call site has to switch, or the build breaks. That includes the progress updates in UpgradeActivity.onProgress. The compiler will flag any I miss, and more files beyond those I've listed probably need the same edit. The string resources, setCancelable(false) and show() stay as they are. There is no real logic to test. A smoke check that the submit and captcha dialogs still show the same loading text is enough.